The named listener classes that the chat and call activities hand to the network engine and observers are being renamed together. This activity must follow: it still refers to the old reception-room team-info listener name when it loads group team info, which would break the build. Loading team info should behave exactly as before.

Today, when the team info needs loading, the activity builds a GetIMTeamInfoNetRequestBean from sessionId and IMTools.getMeAccid(). It passes that bean to YOYNetworkEngineSingleton.getInstance.requestDomainBean together with a ReceptionRoomTeamInfoLoadListener that holds a reference to the activity. It stores the returned handle in teamInfoRequest, which starts out as a NetRequestHandleNilObject. The listener class is being renamed alongside the other activities' listeners, such as the anonymous call and P2P ones. So the only fix needed here is to construct it under its new name. The request bean, the arguments and the stored handle stay untouched.

I will not keep an alias or a thin subclass under the old name, because that would leave two names for one listener. I still need to search the project for any other place that uses ReceptionRoomTeamInfoLoadListener. A check should confirm that the team info result still reaches this activity. It should also confirm that teamInfoRequest still holds a live handle that can be cancelled.